The company details screen wraps the short name, contact person and contact phone in a check that swaps an empty value for an empty string. That check does nothing, and it hides which fields have a real placeholder, such as the name's "未设置". The code should be simpler, and the screen should look exactly as it does now.

In `CompanyDetailsActivity`, the name falls back to "未设置" when it is empty. That placeholder is meaningful, so it stays. The short name, contact person and contact phone instead use `TextUtils.isEmpty(x) ? "" : x`. For an empty string this gives the same value back. For null it gives "". As far as I know, `TextView.setText` already treats null as empty text, so both branches show the same thing and the ternary adds nothing. I could add a small helper that turns null into "". That would keep an extra layer for something the view already handles, so I will pass the getter results straight to `setText`. The address join skips empty parts with its own logic, and I am not touching it.

The same redundant pattern appears in the mine fragment's phone line and the task details fragment's job and contact fields. I am clearing those in the same pass so the empty-fallback form is used only where it sets a visible placeholder or, as in `dateOf`, guards the split on a null value. A test should render the screen with null and with empty values for the three fields and check that each shows empty text without crashing. It should also check that an empty name still shows "未设置".